The quick game screen is very hard to read and maintain. Its types and calls use short, unclear names such as `l_2`, `m_2`, `b_2` and `c_2`, with one-letter methods like `h`, `P`, `V` and `J`. The shared skin, menu, game and network-callback members it uses are being renamed across the UI, so this screen has to keep compiling against them. I want it written against the readable framework and JSON types and the current shared names. What the player sees must not change: the same title bar, dialogs, error handling and navigation back to the main menu.

Right now the constructor loads `gui.atlas` and pulls regions through `atlas.h(...)` into variables typed `l_2.b_2` and `m_2`. It adds actors with `stage.P`, sizes them with `V`, reads sizes through `c()`, `b()`, `x()` and `H()`, and colours text with `o1.b_2.e`. The server replies are handled as `c_2` objects, read through `J`, `i`, `B` and `l`. Nothing in this is wrong in behaviour. The trouble is that every line needs decoding before anyone can reason about layout or reply handling, and the neighbouring screens (the room screen, room list and global chat) are moving to the libGDX types and `json.JsonObject` at the same time. They also take `Log2` from `util` instead of `logging`. If this screen stays behind, it stops matching the code it calls.

My plan is a straight one-to-one mapping, not a rewrite of the layout.
- Atlas lookups become `findRegion`, typed `TextureAtlas.AtlasRegion` or `TextureRegion`.
- `stage.P` becomes `addActor`, `V` becomes `setBounds` and `c0` becomes `setPosition`.
- The region's `c()` and `b()` become `getRegionWidth()` and `getRegionHeight()`. The actor's `x()` becomes `getHeight()` and `H()` becomes `getWidth()`.
- The `i2.d_2` actors become `Image`. The click listener becomes a `ClickListener` whose `clicked` takes an `InputEvent`.
- The colour constant becomes `Color.WHITE`. I still need to confirm that constant really is white, so the title and dialog text keep their colour.
- On the JSON side, `J` becomes `optString`, `B` becomes `optInt`, `i` becomes `getObject` and `l` becomes `getString`.

A few shared names move with the other files:
- The skin's background, button and button-colour fields become `frameRegion`, `buttonRegion`, `buttonPressedRegion` and `accentColor`.
- `MainMenu.currentScreen` becomes `sCurrentScreen`.
- `game.showScreen` becomes `game.setScreen` with the `ScreenId`.
- The connect callback `onAlreadyConnecting` becomes `onAlreadyConnected`.

I'll check each of these against its declaring class. `ImageLoader.loadAnimation` must return something assignable to `TextureRegion`, and `FontUtil.loadFont` must return a `BitmapFont`.

I'm not cleaning up the layout arithmetic or the shared skin that is mutated between dialogs while I'm here. Behaviour depends on that order. The skin's frame is switched to the simple body before `LoadingDialog` is built, then set back to the dialog body before `ConfirmDialog`. Reusing one skin object means that order has to survive exactly, so I only rename the field it touches.

The reply handling has edge cases I must keep.
- A join reply without "result" falls back to "ERROR", so only an explicit "OK" builds a `RoomScreen`.
- A null error reply becomes an empty object, so `errorcode` reads as -1 and the unknown-error path runs.
- Code 700 goes to the update/back dialog.
- In the ban branch, `Long.parseLong` on a missing or non-numeric "time_end" throws. The catch swallows it after the loading dialog is already closed.

The new accessors need the same default semantics as the old ones: `optString` and `optInt` must return the given default when the key is absent. `getString("action")` on the polled message needs the same behaviour as `l`. If it throws on a missing key, the surrounding try keeps it contained as before.

Tests should pin these paths down:
- `onJoinResult` with "OK", with another value and with no "result".
- `onServerError` with null, with code 700, with the ban code and a missing "time_end", and with an unknown code.
- `goToMainMenu` setting `sCurrentScreen` to 2 after a failure and to 4 otherwise.
- The error dialog's OK button closing it and returning to the main menu.

A quick visual check of the title bar's width scaling and centred text is also worth doing, since the width and height getters swapped names.